The Robolectric test classes lean on each other for shared plumbing. PatientTest borrows its setup from OrderFlowTest by building one and calling its setUp. It also takes its helpers (next, open, row, data) from OrderFlowTest and OrderTakingTest. One test class ends up depending on another's internals, and the same setup is copied across classes. Every test should get the same backend start, reset, login and permissions from one shared place.

Right now PatientTest's @BeforeClass warms up the server by calling TestSupport.SERVER.url() for its side effect. Its @Before creates a throwaway OrderFlowTest and runs that class's setUp, which resets state, logs in as 13800000001, grants WRITE_EXTERNAL_STORAGE and CAMERA, and forces ButterKnife's DebouncingOnClickListener flag back on through reflection. The helpers it imports are static methods on OrderFlowTest and OrderTakingTest. ClinicTest has its own copy of the reflection hack and its own open. Touching any one of these classes can quietly break the others.

I'm moving click, toast, open, next, row, data, positive and text into TestSupport, along with a start() for the backend and a grant(...) for permissions. That lets every class, including PatientTest, spell out its own reset, login and grant without borrowing another test's setUp. The debouncer reset has to live somewhere shared, probably in reset() or click(), so that PatientTest doesn't lose it once it stops calling OrderFlowTest.setUp. I still need to confirm where it ends up. PatientTest's assertions should stay the same, so its tests passing both alone and alongside the order tests is the check.